When an OTP code arrives on the payment OTP screen it should be submitted exactly once. Today the same code can be submitted more than once, probably because the screen's setup runs again and registers another handler each time. This means duplicate payment confirmation requests and duplicate OTP-receipt tracking. Each emitted code should trigger a single automatic submission, however often the setup runs.

Right now, the setup method that ends with setupPinListener() calls vm.otp.observe(viewLifecycleOwner) every time it runs. The observer disables and dims btnSubmitOtp, sets binding.otp, submits the code and calls trackOtpReceipt. If that method runs more than once for the same view lifecycle, LiveData keeps every observer. One emitted code then fires the submit and tracking logic once per registration, which defeats the button-disabling guard the comment describes. I can't simply move the observe call into the block that builds vm, because that block runs earlier and the comment there says other setup depends on it running first. So I'm adding a fragment field, otpObserved. The observe call happens only while it is false, and it is set to true after the first registration. The field is reset to false right where vm = PaketDetailViewModel(...) is created, so a fresh view model always gets its observer attached.

One case still needs a look. If the view is destroyed and recreated without that vm-creation block running again, the old observer dies with the view lifecycle while the flag stays true. A test should pin down that one OTP emission leads to exactly one submission and one tracking call after the setup method has run twice. It should also check that a new view model still receives its observer.